The constructor and `invoke` parameters in `AnalyticsCategoryContent` have meaningless names like `d`, `list`, `num`, `obj`, `obj2` and `intValue`. Anyone reading the enter/exit animation code has to trace each value back to find out what it is. Give them descriptive names so the class reads clearly, with no change in behaviour, matching how neighbouring composable classes are being cleaned up.

Right now the constructor takes `MutableTransitionState modifier`, `AnalyticsCategoryDto analyticsCategoryDto`, `double d`, `List list` and `Integer num`, and assigns them to the fields `modifier`, `category`, `amount`, `items` and `selectedId`. `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and the second to an int called `intValue`. It then gates its work on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. I'll rename the parameters after what they hold: `visibleState`, `category`, `amount`, `items`, `selectedId`, and `composerArg`/`changedArg` with a local `changed`. This follows the names used in the related chart and cheque classes. I'll leave the field `modifier` alone even though it holds a transition state. Renaming the field could touch other readers of it, and that would need a check first, so for now only the parameter gets a clear name.

This is purely a rename, so the mask logic, the casts and the field assignments must stay exactly as they are. The 220 ms enter and 150 ms exit specs further down should not be touched. Existing UI or snapshot tests of the category content should pass unchanged. A quick check that the skip condition still uses `& 3` against 2 and `& 1` is enough.